The loading-dialog helper is named `LoadingDialogUtil2`. The name says nothing about how it differs from any other loading helper. Callers across activities, fragments, rx helpers and callbacks cannot tell from the name that it builds a fresh dialog for the context passed on each show. It should get a name that states this behaviour, with no change to what the app does.

`LoadingDialogUtil2` is a lazily created singleton holding one static `LoadingDialog`. Its doc comment says it shows one dialog at a time and builds it for whatever context each `show` receives. The "2" suffix hides that, so someone picking a loader has to open the class to learn what it does. I'm renaming the class, its static `instance` field type, its private constructor and `getInstance` to `FreshLoadingDialogUtil`. The body stays as it is, so behaviour is unchanged.

Every caller has to move too. That includes this crop-edit callback's `onSubscribe`, which shows "正在获取原图..", plus `LoadingConsumer`, the crop fragments, the click listeners and `VoiceNoteTransferActivity`. The rest of the project probably still has uses I need to search for, including the matching dismiss calls, or the build breaks. I'm not adding a deprecated alias. A clean rename means the compiler catches any reference I miss. No new test is needed; a full compile plus a quick manual check that the dialogs still appear is enough.